Sticker packs come from the pack host and cannot be pointed anywhere else. That makes the download-and-unpack path impossible to exercise against a local server in tests. We want to send pack downloads to a configurable server, such as one on this machine, when a setting is given.

MainApp's onCreate sets up prefs, the video folder, remote config and ad styles, but it never configures FileDownloader. The library therefore probably runs with its default connection creator, which opens whatever URL it is handed. The pack URLs begin with the fixed pack host, so nothing can redirect them. I am adding a FileDownloadUrlConnection.Creator subclass in app.editor. When the "packs.base.url" system property is set, it rewrites URLs that start with the pack host. It then defers to the stock creator, so real downloads behave the same when the property is absent. I hook it in MainApp with FileDownloader.setupOnApplicationOnCreate(...).connectionCreator(...).commit(). Doing it there keeps the downloader code untouched and gives one place that covers every pack download, instead of threading a base URL through StickerDownloader. URLs that are not on the pack host pass through unchanged.

The Robolectric test starts a local pack server and sets the property. It needs the download service driven by hand, then asserts that StickerAvatar completes and leaves images on disk. A second request with the server stopped must complete immediately.